In MangaInfoActivity, and in several other activities, the TextView inside the toolbar is bound to a field named just `textView`. That name does not say the view is the screen title. In MangaInfoActivity the field is rewritten on every ViewPager page change, so a reader has to trace it back to the layout id to know what it holds. The field should be renamed so its role as the toolbar title is obvious. Behaviour must stay exactly the same, and the naming should match across activities.

In MangaInfoActivity the field `textView` is bound with @BindView to `R.id.manga_info_name`. During setup it gets the Montserrat Bold typeface. In `onPageSelected` its text becomes `R.string.manga_info`, `R.string.chapters_list` or `R.string.relevant_videos`, depending on the page index. The activity also binds `viewPager`, `tabLayout` and `swipeRefreshLayout`, so a field called only `textView` tells the reader nothing. I am renaming it to `titleTextView`. I am leaving the view id alone, since the layout XML probably shares it, so changing the field name alone keeps the change small.

Since this is a ButterKnife field, I also have to update the generated `MangaInfoActivity_ViewBinding`. Its bind step assigns `target.textView` and uses the message string "field 'textView'", and its unbind step sets the field to null. All of these have to follow the new name, or the code will not compile. In this activity I need to rename every use: the page-change branches and the typeface call in setup. CategoriesMasterActivity, MangaListActivity, OfflineChaptersActivity, LatestReleasesActivity, FavoritesActivity, DownloadsActivity and OfflineMangaActivity use the same pattern, so I am renaming their title fields too. Their binding classes probably need the same edits, and I still need to check them.

Nothing else should change. The visibility toggling of `downloadIcon`, `reverseIcon` and `favoriteButton`, and the early return on page 0, stay as they are. There is no real logic to test. The useful check is that the project builds and that each activity still binds its title view and shows the right title, for each of the three pages in MangaInfoActivity.